Tidy up the money test suite. One test method name reads ungrammatically ("myWorksListTheUsersWorks"), and the commission list check goes through a single-use local Intent. Fixing the name makes test reports read naturally, and dropping the local variable makes the test terser, with no change in behaviour.

In MoneyTest the method myWorksListTheUsersWorks has a subject-verb slip; it should read myWorksListsTheUsersWorks so the name states what the "my works" screen does. In the commission test, after clicking ll_commission_list, the test stores the result of shadowOf(activity).getNextStartedActivity() in a local named next. It uses that variable only to build CommissionListActivity. Inlining the call removes the clutter. It keeps the same order: the started intent is read once, right after the click and before the customer click. The wait on rv_list reaching a count of 2 stays the same.

Other test files are getting similar tidying, such as using the imported Activity rather than the fully qualified android.app.Activity. So I keep this one to a rename and an inline with no behavioural change. The Intent import may still be needed elsewhere in MoneyTest, so that needs a look before touching imports. Nothing new needs testing; the existing assertions must still pass.